The hidden schema value generator checks for the literal codes 1 and 2 to pick current date or current date-time. Those meanings are implicit and can drift from the predefined value definitions. The generator should rely on the shared predefined-value codes so both stay in sync.

Right now JgHiddenSchemaValue compares data against bare integers: 1 produces HiddenSchemaValue.createHiddenSchemaValueCurrentDate for the column variable, 2 produces the current date-time variant, and anything else throws a FatalException when code is generated. The numbers only mean something because the comment says so. Whatever parses the element probably assigns these codes somewhere else, and nothing ties the two together. I'll compare against named constants on JgPredefinedValue instead, PREDEF_CURRENTDATE and PREDEF_CURRENTDATETIME, so the hidden value path and the predefined value path share one definition of the codes.

That class needs those constants defined with the values the parser actually produces. Presumably they are 1 and 2, and I still need to check that. Any other place that sets or compares these codes should switch to the constants too. Behavior should not change. A test should confirm that each code still emits the same call, and that an unknown code still throws at generation time. The outdated comment that mentions codes 1 and 2 could also be reworded.